AgeGateDialog has small readability problems. A shadow's background is set with a bare 0 rather than a named colour. The keypad loop copies its counter into a redundant local. The end of the year-of-birth setup computes a pixel size that is never used. These are cleanups that should not change behaviour. They make the dialog easier to read and fit with the naming tidy-up happening across the codebase.

The shadow ShapeRoundedRect calls setBackgroundColor(0). Zero is fully transparent, but a reader has to know that, so Color.TRANSPARENT says the same thing openly with no change in effect. In the keypad loop, the code copies the loop counter into a local called index and uses it only for the slot-9 skip and the row-advance test, index%3 == 2. Using i directly keeps the same conditions: slot 9 still gets no button but keeps its "X" label, and rows still advance after 2, 5 and 8.

The trailing wS = helper.getPx(70) at the end of the label setup is dead. Dropping it also removes a call to getPx, whose parameter other files are renaming to designUnits. getPx is described as just scaling design units, so the call probably has no side effect, but that is worth confirming.

I am not restructuring the layout itself. Any test should show that the dialog looks and acts the same. That means the same buttons and labels are added, row positions are unchanged, and the shadow still has a transparent background behind the white rect.